The Cart tab doesn't show the receipt or the bonuses row. Both are commented out where the cart content is built. Users can't see their total or open the bonus write-off sheet from the cart. Restore both so that bonuses written off lower the shown total.

In JalleTroButton, the two tappable branches don't match the composables they call. ClickableInfoRow is given `text` and BonusValueCards is given `bonusValue`, but BonusValueCards (renamed from ShowBonusValue) takes `value`, and I'm aligning ClickableInfoRow to `value` as well. Both click lambdas also pass `(bonusValue, bonusIndex, bonusCount)`. That doesn't match the order the cart screen uses for its action, which is available bonuses, then used bonuses, then total price. That order maps to bonusValue, bonusCount, bonusIndex. I'm fixing the argument names and the order together, so the cart can uncomment its JalleTroButton and ReceiptContent calls and import them with the parameter names they actually declare.

I'm reordering at the call site rather than changing the action's signature, because the cart lambda already fixes that order. The branches stay as they are: `bonusValue <= 0` shows the icon row, and a positive `bonusCount` shows the used count. The modifiers appClickable and customClickable need to exist for the cards. A Robolectric test should add an item, check that "Итого" shows the stub's total, and tap "Списать бонусы". It should then write off 100 and assert that the total drops by 100 and usedBonuses equals 100.